When a station is opened for editing, the currency label always reads "ZL", whatever currency the station actually has. The label should show the station's own currency, the same value the dropdown uses, so that users see the correct unit when they review or edit a station.

In the method of StationEditActivity that fills the form from dataBean, tv_unit gets the hardcoded text "ZL". The comment beside it says this label is fixed and not drawn from the currency list. Meanwhile currencyKey is set from dataBean.getCURRENCY(), so the value the screen keeps and the label it shows can disagree for any station not priced in that currency. The simplest fix is to set the label from dataBean.getCURRENCY() as well, making it match currencyKey. I will also rewrite the comment so it describes the new behaviour.

It is probably worth checking that the dropdown's selection handler already updates tv_unit with the same string form. If it displays a different label than the raw server key, the text would change shape after the user picks a currency. A null currency from the server would leave the label empty instead of "ZL". A test should load a station with a non-ZL currency and assert that tv_unit shows that value.